Across the mod's element classes, item stacks and arrow settings are built with redundant casts such as `(int) (1)`, `(double) 30` and `(float) 1` on plain literals. This clutters the code and hides what is intended. Remove the needless casts without changing behaviour.

In this soldier entity, the constructor equips a main-hand and an off-hand item, and the drop method adds a stack of MCreatorFlamingingot.block. Each of these builds `new ItemStack(..., (int) (1))`. The literal 1 is already an int, so the cast does nothing and is only noise. The same pattern shows up in the tab icons, repair ingredients, bows and the altar's loot list. The bows also wrap literals in `(double)`, `(int)` and `(float)` when passing them to damage, knockback and sound-volume parameters.

I am dropping only casts on bare literals whose type already fits, or where Java widens it implicitly, such as an int to a double parameter. Casts on real expressions stay as they are, for example the computed pitch and `(int) entity.field_70165_t`. Behaviour should be identical: same counts, same equipment, same drops. A compile check is the main test. A quick in-game spawn should confirm the soldier still holds both items and drops one ingot.